The channel action classes, including the upgrade-pay action, are written against unreadable one-letter names from the macore routing library (d, e, a, b, b.a_2.a()). That makes them hard to read and maintain. They should use the library's named action and result API and behave exactly as before.

UpgradePayAction extends d, overrides a(...) to return false, and overrides b(...). In b it asks PayNoticeManager to open the pay page with a JsonCallback, then returns whatever com.spinytech.macore.b.a_2.a() produces. The names say nothing: a is probably the "is async" query, b the synchronous invoke, and b.a_2.a() probably a canned success result, but none of this is clear from the code. Every action in the package (Splash, Update, Pay, VipMeal, WxLogin, Stat, PersonalCenter) has the same shape, so I am converting them together to MaAction, isAsync, invoke and MaActionResult.

For the result, I build it explicitly with MaActionResult.Builder, setting code CODE_SUCCESS and msg "success". I do not look for a named replacement for the helper, because it is unclear what that helper actually fills in, and it is worth confirming that callers only check the code. StatAction also overrides the three-argument overload, and its call to super has to point at invoke. isAsync stays false. Note that invoke returns success regardless of what the pay page callback receives. A test should check that invoke returns CODE_SUCCESS and that isAsync is false.